If loading the find types fails and nothing has been cached yet, for example on first launch with no network, the find screen still tries to build its tabs from missing data. That can crash or leave the screen broken. When there is no cached copy, tab setup should simply be skipped.

Right now fetchFindType calls setupTabs on every path. On success it uses fresh data. In the loadCachedFindType fallback it reads findType from AppPrefs.getInstance().getFindType() and calls setupTabs unconditionally. When nothing has been cached yet, getFindType probably returns null. setupTabs then works on a null findType, which probably throws or builds an empty, broken tab set. The doc comment even promises that every outcome ends in setupTabs, and that promise is exactly the issue.

The smallest fix is to guard the fallback: call setupTabs only when findType is non-null. I'd rather do that than make setupTabs itself null-tolerant, because skipping the call keeps setupTabs simple and leaves the screen in its pre-load state. The doc comment also needs to change so it no longer claims tabs are always set up. For tests, I want to cover the failure path twice. With an empty cache, setupTabs is not invoked. With a cached entry, tabs are built from that cached copy.